When the log file can't be read, the log dialog in preferences shows stale content or nothing at all, with no hint of what went wrong. It should show the read error instead, so users and maintainers can see why the log is unavailable.

Right now showLog reads the whole file into the static log and assigns it only after a full read. If an IOException is thrown, the catch only prints the stack trace, so log keeps whatever it held before. Per the method comment, that is null after onStop or empty after a dismissed dialog. The alert is then built from that stale value, and the user gets a blank or misleading dialog while the real cause goes only to the stack trace output.

The simplest fix is to put e.toString() into log inside the catch. That message carries the exception type and its detail, such as a missing file or denied permission. The text view and the Copy button both read log, so both show the error with no further changes. I'll keep printStackTrace for debugging. The method comment has to change too, because it currently promises that the old value survives an IOException. A test should force a read failure and check that the dialog text is the exception's string, not null or empty.